When a user rule blocks a notification, the notification is journaled as blocked, but nothing takes it out of the shade. The user still sees it while the journal says it was blocked. Rule blocks should remove the notification the way spam blocks do. If it cannot be removed, the journal should say so truthfully, so users can trust what the journal shows.

Today the service handles a RuleBlock by launching policyEngine.recordRuleBlock(sbn, r, originalContextIntent) and returning. The notification is never cancelled, and the journal always records it as blocked. I want the rule path to follow the spam path: cancel by key, then check with retries that the key is gone from activeNotifications. ShadeRemovalRetry.DEFAULT already does the cancel-and-verify loop, so I reuse it rather than write a second loop. The result and the rule outcome are then passed into the journal, which needs a recordRuleBlock overload taking the StatusBarNotification, content, context intent, RuleOutcome and a removed flag.

In the journal, if removal succeeded I record a block with the outcome's reason. If not, I record it as allowed with ALLOWED_NOT_REMOVED, because the user still sees it. In both cases the category, explanation and keyword come from the outcome. An unremoved block also gets a warning log with the package and key. Rule blocks still bypass the repeat check in submitDecision. The policyEngine's recordRuleBlock probably needs a look to forward the new arguments. Tests should cover both branches: removed gives blocked with the rule's reason, and not removed gives allowed with ALLOWED_NOT_REMOVED and the rule's category kept.